The main-screen rotation test recreates MainActivity only after the home feed has fully loaded and the banner is filled. That leaves the riskier case untested: a rotation while the tabs' requests are still in flight. Then the answers arrive after the old activity and its fragments are gone. The test should rotate while every tab is still waiting on the server. It should then check that only the home tab is shown, that the late answers for the old tabs cause no crash or stray updates, that the old banner's thread ends, and that the new home tab still fills its banner.

Today j6MainTabsAndDoubleBackExit sets up MainActivity and steps through the home, publish, lottery and mine tabs. It checks the shown fragment for each, the title text and the fab's visibility for the first three, and that the title is hidden on mine. It then waits until a new banner thread exists and bv_banner has children, and only then calls controller.recreate(). So by the time of the rotation the home feed's request has already been answered. The test proves that a rotation after loading is clean. It never exercises a network callback landing on a fragment whose activity has been destroyed, and that is where crashes or leaks usually hide.

To recreate while requests are pending, I need the answers held back for a while, in a way I can control. The test's comment intends that the tabs' answers arrive only after the rotation. My approach is to hold the stub server's monitor with synchronized (server()) around the whole stretch from setup through the tab taps to the recreate. This relies on the server taking that same lock when it answers, so I need to check that before I trust it. If it does, the old fragments' requests block until the block exits, and only then answer into the destroyed instances. I prefer this to a sleep or a delaying route: it is deterministic, and it needs no new per-path route setup. A delaying route would also have to cover every tab's path separately.

The ordering changes as a result. I can no longer wait for the banner to fill before rotating, because that answer is blocked. Inside the lock I record the banner threads that appeared since `before`, recreate, and idle the main looper. Then I assert that exactly one visible BaseFragment remains and that it is TaskFragment. After the lock is released, a single waitFor checks both things: the new activity's bv_banner gets children, and every recorded old thread has died. Because `old` is used in a lambda, I declare it next to `before` and assign it once inside the block, so it stays effectively final. `main` also has to be declared outside, so the double-back checks that follow can use the recreated activity.

There are some edge cases. Idling the looper while holding the lock must not need the server on the test thread in a way that stalls. The server probably answers on its own threads, but I should confirm it. I also need to look at when the banner starts its thread. If it starts only once feed data arrives, `old` may be empty at the rotation, and the "old thread ends" check would then pass trivially.

The test pins down several things: one visible tab after recreation, and that it is the home tab. The old tabs' late answers must arrive without throwing. The old banner threads must stop. The new home tab must still load its banner. Separately, the other test files now go through a shared pull helper and server.route in place of reflection on SwipeRefreshLayout's mListener and a routes map. That cleanup is independent of this test.